The dialog listeners and other callbacks use an unclear helper, `p_2.j0`, to report a missing `dialog` or `db` field. Readers can't tell what it does. The failure should be reported through a named, well-understood routine for uninitialized properties, so the intent is obvious.

In OpenAIKeyDialogListener, when the `dialog` field is null, the code calls `p_2.j0("dialog")` and then `throw null`. It does this both in the dismiss branch and after the branch that finishes `openAIKeyActivity`. The helper's name says nothing. Judging from how it is used, it reports an uninitialized property by name, and `throw null` follows only as a fallback. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` carries exactly that meaning. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it by name, keeping the `"dialog"` argument and the trailing `throw null` so control flow stays the same.

I'm not wrapping this in a new local helper, because every other callback site would need it too. Those sites include DrinkWaterListener, HealthConnectDialogListener, ConnectStateHandler and RunStrideClickListener. Some of them also use `p_2.n`, which maps to `checkNotNullParameter`, so they all need the same rename for consistency. A test should check that a null `dialog` still ends in an exception and that `dismiss` and `finish` still happen when it is set.